In the Website801891 activity, the geolocation prompt handler writes the fully qualified support-library class name each time it checks the fine and coarse location permissions. The check is noisy and hard to scan next to other code that uses short imported names. It should read with the short ContextCompat name, and the behaviour of the geolocation prompt must not change.

In the geolocation prompt path, when geolocationEnabled is set, the code calls the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Only if both come back PERMISSION_GRANTED does it call callback.invoke(origin, true, false), with retain false. ActivityCompat, MenuItemCompat and AlertDialog from the support library are already imported, so ContextCompat is the odd one out. I will add a ContextCompat import next to the ActivityCompat import and shorten the two calls. I am not moving to the framework's own checkSelfPermission. That would need an API-level guard, and ContextCompat already takes care of older platforms.

This is a cleanup only. The condition, the order of the checks, and the invoke arguments all stay the same. I still need to look over the rest of the file for other fully qualified support-library references and for a clash with any other class named ContextCompat. The sibling activities are getting the same treatment. No new test is needed. A clean compile, plus the existing geolocation behaviour when both permissions are granted and when either is missing, is what should hold.